SettingActivity no longer compiles against the reorganised shared libraries. It still imports file-size, common utility, MVP view and HTTP client classes from their old packages, and it reads a base-URL constant on ApiConfig that other screens have stopped using. The settings screen needs to build again and keep sending the user's notification switches to the same API endpoint as the rest of the app.

Today SettingActivity pulls FileSizeUtils from app.common.file, CommonUtils and BaseView from app.framework, HttpClient from app.network and AppUtils from app.util. When it sends the comment and chapter-update switch flags, it takes baseUrl from ApiConfig.BASE_URL. The shared code has moved. HttpClient now lives in app.core.http, AppUtils in app.util2, and the MVP types under app.util3. Other screens such as ExpHistoryActivity, RewardVideoCallback and FAQDetailsActivity now read ApiConfig.primaryApiUrl. This file has to follow or it will not build.

I could rename every FileSizeUtils and CommonUtils call site to app.base.FileUtils and app.util3.AppUtils. Import aliases are smaller and match how FAQDetailsActivity aliases UiUtils, and the call sites stay untouched. One risk is that the aliased classes may not expose every method this activity calls under the old names, so I still need to check each call site. BaseView from app.util3.mvp.view also has to satisfy what BasePresenterActivity<UserInfoRequest> expects. A test should confirm that the screen compiles and that toggling a switch builds the map with comment_switch_flag and chapter_update_switch_flag against primaryApiUrl.